In SearchFragment, getSampleList builds the sample juice and shake products using vague names such as tempItem and temp. That makes the helper harder to read than it needs to be. The local names should say what they hold, and the sample data and behaviour must stay exactly as they are.

Today getSampleList walks two parallel arrays, items and prices. For each index it makes a Product, sets its name and price, adds it to a list called tempItem and then returns that list. The logic is fine. The trouble is the naming: tempItem is a list but sounds like a single thing, and temp says nothing about being a Product. I'll rename the list to products and the loop variable to product so the code reads the way the data is shaped.

This is a pure rename inside one method. The loop bounds stay on items.length, and the setters, the sample names and the prices all stay the same. Since both names are local, no caller depends on them. Other files in this pass may get similar cleanups, and each of those needs its own check. No new test is needed beyond confirming the list still holds five products in the same order with the same names and prices.